EncryptedStorage is supposed to be the storage backend for Hawk, but it declares the wrong interface (RequestOptions from a `storage` package). As a result it cannot be plugged into Hawk, and the module probably does not compile. It needs to be a proper Hawk `Storage` so that encrypted key/value persistence works again.

Right now the class implements `storage.RequestOptions`, whose role here is unclear, yet it marks `delete` (and probably `get`/`put`) as `override` as if it were Hawk's storage contract. `contains` and `count` are plain functions, so they cannot satisfy that contract. I'll switch the supertype to `com.orhanobut.hawk.Storage` and mark `contains` and `count` as overrides. Hawk's `count()` returns `Long`, while `sharedPreferencesManager.count()` probably returns an `Int`, so I convert with `toLong()` rather than changing the manager's signature. In `get`, the bracket lookup on `sharedPreferencesManager` only compiles if its `get` is an `operator`, and it probably isn't. Calling `.get(...)` explicitly keeps this fix inside this one file instead of touching the manager.

Behaviour stays the same otherwise. A null key in `contains` still yields false, and keys are still hashed before lookup. Values are still decrypted on read. The existing comment notes that only Strings round-trip, and I'm leaving that as is. I still need to check that the remaining overrides match Hawk's signatures exactly, including nullability and `deleteAll`. A test should set Hawk up with this storage and check three things: that a stored string reads back decrypted, that `contains` reflects what is stored, and that `count` returns the number of entries as a Long.